The lyrics screen in the player still calls fragment and dialog methods under short, unclear names such as e_(), d(), p() and a(...). It also reads the theme colour and the current song through application accessors that no longer match the rest of the app. The surrounding dialogs and list fragments use the standard support-library names, and the playback test reaches the current song through the play queue. The lyrics fragment should build against the same API. Its behaviour must not change: the song survives recreation, lyrics scroll only for the playing song, the search dialog opens, and tapping the lyrics toggles shuffle.

Right now LyricFragment reads its song from e_() on first creation and from the saved bundle otherwise, under the key "music". It writes that key in an override named d(Bundle). It opens LyricSearchDialog with a(((BaseActivity) activity).d(), null). It casts p() to PlayContentFragment to call toggleShuffle(). It overrides setProgress(int) and seeks lrcView only when song equals MyApplication.instance.getCurrentMusic(). The highlight colour comes from MyApplication.instance.skinManager.themeColor. The sibling classes now use setArguments, getArguments, show(getFragmentManager(), ...), dismiss() and MyApplication.instance.getPlayQueue(), so these odd names probably no longer resolve.

I plan to switch each call to its standard counterpart: getArguments(), onSaveInstanceState, show(getSupportFragmentManager(), null), getParentFragment(), and getPlayQueue().getCurrentMusic(). I will also rename the progress hook to onProgressChanged and the field to skin.themeColor, since the base class and application probably expose those now. I could keep thin wrappers under the old names instead, but that leaves two spellings for one thing. It also risks a wrong override: if the base class no longer declares d(Bundle), the save override either fails to compile or never runs, and the song is lost on recreation. The real onSaveInstanceState with @Override lets the compiler check this. I will update the comments that mention d() and p() as well.

Edge cases stay as they are. A null parent fragment does nothing. Search opens only when the song is non-null with a non-zero id. Seeking is guarded against a null song or view and against a song that is not playing. After this, I should confirm that BaseFragment's progress callback is really called onProgressChanged. A test should pin down the behaviour: the song is restored after recreation, progress seeks lrcView only for the current queue song, a lyrics tap toggles shuffle, and the search dialog is shown.